In AndroidAppApi, each response handler names its local Json instance `jsonBuilder`. The name is misleading. The value is not a builder. It is the configured Json object, and it is used only to decode the raw text that ApiClient returns into the expected response type. The local should be renamed in every handler so that it says what it does. This makes the parsing code easier to read, and nothing about how responses are handled should change.

Each handler in AndroidAppApi takes `result.jsonString` and builds a fresh `Json { ignoreUnknownKeys = true; isLenient = true }` inside a try block. It then calls `decodeFromString` with the nullable serializer of the response type. The handlers cover AndroidAppListResponse, PackageNameListWithNullServerIdResponse and IdListToUpdateResponse. Any exception is logged under the DEBUG tag. The local holding that Json object is called `jsonBuilder`. That suggests something that builds JSON, when it actually decodes text into objects. The comment above the first handler already calls it a fresh decoder. I'll rename the local to `decoder` in every handler so the code agrees with that comment.

I considered a bigger cleanup: one shared Json instance held in the object, or a small generic helper that decodes with a serializer. The repeated construction invites that, and the comment notes the client sets the same two flags on its own serializer. But that changes when the Json instance is created and how failures are grouped, and this task is only about clarity. So I'm limiting it to the rename. The flags, the nullable serializers, the try/catch and the log message all stay the same. The name is local to each block, so nothing outside these handlers refers to it. Other files that use the same `jsonBuilder` pattern probably deserve the same rename for consistency, and they still need a look. No behaviour changes, so I don't need a new test. Existing decoding tests, if there are any, should keep passing unchanged.